The betting-slip, place-bet and filter helpers each expose their page key and handler through Java-style getter functions. The shared helper interfaces now want these as Kotlin properties. Until every implementation matches, the module does not compile. Each helper should keep returning exactly the same values.

FBBettingSlip currently overrides getPageKey(), which returns the class's simple name, and getHandler(), which returns bettingSlipFragment?.handler. The UI helper contracts it implements, and the sibling helpers such as OBBettingSlip, IMBettingSlip and the place-bet classes, are moving to `pageKey` and `handler` as Kotlin vals. The function overrides here would then no longer match the parent, so this class has to follow.

I am turning both into overriding read-only properties with custom getters, not stored vals. handler has to reflect bettingSlipFragment as it is at the moment of access, which can be null after dispose clears it. A stored value would freeze whatever was there at construction. pageKey keeps returning FBBettingSlip::class.java.simpleName. Callers that used getPageKey() or getHandler() from Kotlin need to switch to property access. Java callers keep working, since the property getters keep those names. A test should check that handler is null once the fragment is cleared and that pageKey is unchanged.